The visibility checks in AccessPolicy use the company-level grant test to decide whether a user can view a module or perform an action on an unrestricted title. They should require a grant that applies company-wide, so that a narrower grant no longer counts as company access and menus and actions reflect real permissions.

Right now AccessPolicy has two branches that use access.hasCompanyGrant. The first loops over a collection of ServerPolicyModule objects and returns true as soon as one has a company VIEW grant. The second applies to titles not in restrictedTitles and returns the company grant for module2 and the requested permission. Restricted titles already go their own way, through loaded and access.hasGrant. I think the existing company check is too loose for these places because it is probably satisfied by grants that don't cover the whole company. I'll switch both calls to a company-wide check so they match what is meant. The hasGrant path for restricted titles stays as it is, and so does the early false for an empty module collection.

The new check has to exist on the access object. Other callers of hasCompanyGrant still need a look to decide whether they want the same tighter meaning. Tests should cover a user with only a partial grant, who should lose visibility for the module collection and for unrestricted titles. A user with a full company-wide grant should still see both. Restricted titles should behave exactly as before.